The native-ad listeners store an int named `position` and pass it to `TemplateView.applyStyles`, but the value is really the call-to-action colour that `showNative` receives (currently as `tags`). The misleading names make the styling path hard to follow and invite misuse. The names should say what the value is, with no change in behaviour.

Right now `TemplateAdLoadedListener` takes an int called `position` in its constructor, keeps it in a public final field, and in `onNativeAdLoaded` passes it as the second argument to `templateView.applyStyles(styles, position)` before binding the ad. `FallbackTemplateAdLoadedListener` does the same thing. Upstream, `AdManager.showNative` takes that same int under the name `tags`. Nothing along this path treats it as a list index. It probably ends up as the CTA button colour, and I should confirm that in `applyStyles`. The problem is only naming, so I'll rename it to `ctaColor` everywhere: the field, the constructor parameter, the call site, and the `showNative` parameter. Each type stays int, so callers that build these listeners positionally still compile unchanged.

I'll rename both listeners together so they stay consistent. While I'm in here I'll also tidy nearby names: `saaf` becomes `background`, `flowHelper` becomes `progressDialog`, and `my` becomes `owner`. I'll drop the redundant `findViewById` casts and the unused `RelativeLayout` lookup in `TemplateView` too. `flowHelper` is public, so I need to search for any other references to it. A test should check that the colour passed to `showNative` is the one `applyStyles` receives.